The stored user type under the "USER_TYPE" key is written and read as bare numbers: 1 for a customer, 2 for a salon, 3 for a beauty expert. These numbers are scattered across registration, activation, profile update, salon registration and splash. Every screen should use one shared, named definition of these values, so they cannot drift apart and the code says what each number means.

In RegisterActivity, a customer registration puts 1 into Hawk under "USER_TYPE". For other types, the code stores 3 when userModel matches userTypes[2] ("beauty_expert") and 2 when it matches userTypes[1] (the salon). The meaning of these numbers lives only in comments. The same literals recur in ActivationActivity, UpdateProfileActivity, RegisterSalonActivity and SplashActivity, both as stored values and as defaults in Hawk.get. Because every reader and writer has to agree on each number, one mistyped literal would quietly send a user to the wrong home screen or select the wrong spinner entry.

I want named constants in a shared HawkUtil, CUSTOMER, SALON and BEAUTY_EXPERT, and I will use them at every site. I am keeping the stored values as plain Ints and not switching to an enum. An enum would change what Hawk persists and would break users who already have a stored value. So the constants must equal 1, 2 and 3 exactly, and the defaults must not move: BEAUTY_EXPERT in the two spinner screens, CUSTOMER in the splash. The comments that mention raw numbers can stay, since the values do not change. A test should check that each constant holds its old value. It should also check that registering or activating each type stores the same integer as before.